The 我的余料 push (a link like goodsSurplusList?state=2) opens the my-second-hand screen, but always on its first tab, whatever state the push refers to. The user then has to find the right tab by hand, e.g. 仓库中 for a state-2 push. Opening that screen from a push or link should land on the tab that matches what the push is about. Opening it with no tab given should still show the first tab.

In the sh group's route table, /sh/activity/MySecondHandActivity is registered with a null parameter map. Other entries in the same table, such as MySecondHandGoodsDetailActivity with goodsSurplusId, list their autowired keys with a type code. As I understand ARouter, when navigation starts from a URI it copies only the query values whose keys are in that map into the intent. So even if the activity declared a field, a tab value arriving by link would probably be dropped. The activity itself never reads any extra and never moves its ViewPager, so it always starts on item zero.

I'll give the activity an @Autowired String named page and call ARouter's inject after the Dagger injection. Once the pager and adapter are set up, it will call setCurrentItem with the parsed value when page is non-null. The route entry then gets a map of page to 8, the same string code the neighbouring String parameters use, so it matches the field's type. A string rather than an int keeps it uniform with how query values arrive. A missing page leaves the first tab. A non-numeric page would make parseInt throw. The push handler that turns goodsSurplusList?state=… into a navigation also has to pass page, and I still need to check how it maps state to a tab index. A test should fire the goodsSurplusList?state=2 push and check that the opened screen's current tab title is 仓库中.